The referral screen's info page should let the user invite friends with their own referral code, which is their user id. The screen's view model has to be built with whatever can look up the signed-in user's code. Without that, the invite action cannot put the right code into the text people share.

The factory that builds the referral screen's view model takes three providers: AnalyticsManager, ReferralsRepository and a ReferralsHelper. The view model now needs a component that reads the signed-in user from Realm through UserHelper and returns the user's id as the referral code. So its constructor's third argument becomes that repository, not the helper. To keep the factory compiling and in line, I retype the field, the constructor parameter and the static create method to Provider<ReferralRepository>. I keep the argument order so the call that builds the model probably needs no change, though I should confirm it passes the providers in that order. I leave the name referralsHelperProvider alone to keep this small, even though it now reads oddly.

Other things need attention too. A binding for the repository, with UserHelper and a Realm provider, has to exist wherever the module graph supplies it, and any remaining ReferralsHelper users still need a look. The code is null when nobody is signed in, and the invite text would then carry that null, so that case needs a look as well. A test should check three things. The factory should return a model wired to the provided repository. The invite intent's text should contain the user id. When a reward is pending, the button should clear the reward status and finish the activity.